Several test classes each keep their own copy of the "poll until a condition holds" helper. The copies use different retry counts and idling, and other tests borrow LiveTest's copy. LiveTest should use the project's shared test helper so polling behaves the same everywhere.

LiveTest defines a public static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass. It then idles once more and asserts the condition. At least one other test statically imports this copy. Elsewhere, similar helpers idle for 20 ms and sleep 30 ms, with 300 or 100 tries. So how long a test waits depends on which class it lives in. NewsScreens already offers a waitFor that CommentTest uses, so I'll statically import that in LiveTest and delete the local method and its now unused Looper import. I won't keep LiveTest's version as the shared one, because a fragment test is an odd place for a helper other suites depend on.

Call sites stay as bare waitFor(...) calls. That only keeps failing on timeout if NewsScreens.waitFor asserts itself. Other tests wrap HomeScreens.waitFor in assertTrue, so I need to check which contract NewsScreens.waitFor has. Anything importing LiveTest.waitFor must also switch over. After this, the existing live tests should still pass, and a condition that never comes true should still fail the test.